The welfare tab tests do not exercise the real screen. They mount MineFragment inside a bare test-only activity. The actual main screen with its tab bar is never built, and neither are the dialogs it pops on entry. So the tests can pass while the real user path breaks. They should open the main screen and switch to the welfare tab the way a user does. They should also cope with the dialogs that appear along the way, and check that the inspire tip dialog is closed once the secondary dialog takes over after claiming a reward.

Today MineFragmentTest defines a nested Host that extends BaseActivity. In onCreate, Host adds a fresh MineFragment to android.R.id.content with commitNow. open() builds Host, pulls the fragment out of the support fragment manager at index 0, and waits until llTurntable is visible. Nothing about MainActivity is involved: no tab bar, no fragment list, and no dialogs that MainActivity may raise when it starts. The tests therefore check the fragment in a setting users never see.

I want open() to build MainActivity instead. I'll wait for main.tabMain to report six tabs, select tab index 4, and take the fragment from main.fragments at index 4. With the real tab host, the fragment may exist before it is actually shown. So the wait has to require mine.isResumed() as well as the visible turntable. Otherwise taps could land on a fragment that is not in the foreground yet. The host field stays an Activity and is assigned from the MainActivity instance, so helpers that use shadowOf(host) keep working.

The alternative the code suggests is to keep Host and make it look more like MainActivity. But that would duplicate the setup logic and drift again, so I'm dropping Host entirely. The Bundle and BaseActivity imports go with it. Launching MainActivity probably triggers first-run behaviour, such as a new-user gift dialog. The login helper already marks firstUserKey. I'll set giftTaken on the backend user before returning it, so that flow doesn't interrupt every test. That is an inference about what MainActivity checks, and I still need to look at it.

The ingot rank test is affected differently. After a day advance with ingots recorded, entering the main screen probably shows a DialogRank. I'll wait for that dialog, dismiss it, and then continue waiting for llIngotRank and tapping it as before. Dismissing it explicitly is better than suppressing it, because it documents what a real user hits. It also keeps the test honest if that dialog ever stops appearing: the wait would then fail.

In the reward flow that ends in DialogSecondary, I also want to pin down that a DialogInspireTip was shown and is no longer showing. Without that check, a leftover tip could stack under the secondary dialog. ShadowDialog.getShownDialogs lets me assert there is an instance of DialogInspireTip that is not isShowing. The existing bean and ticket assertions stay as they are. New imports are needed for MainActivity, DialogInspireTip and DialogRank.

Edge cases: tabMain may populate asynchronously, hence the wait on tab count rather than an immediate select. Index 4 assumes the welfare tab's position in both the tab list and main.fragments. If MainActivity reorders tabs, this will break loudly rather than silently, which I prefer. The tabMain and fragments fields must be reachable from the test package. I still need to check their visibility in MainActivity, though no production code should change here.